The logged-in account is stored twice: once as a static JSONObject `MainActivity.account`, and once in `AdminPermissions`. Every login path and test helper has to set both, and they can drift apart. Make `AdminPermissions` the only holder of the logged-in account, and stop writing or reading the duplicate.

Right now, when the login response arrives, `MainScreenFragment` assigns the account JSON to `MainActivity.account` and then passes the same object to `AdminPermissions.setAccount`. The test helpers that fake a signed-in admin, operator or finance user do both assignments too. That is two sources of truth for one fact. Removing the `MainActivity` field means I drop those assignments and the now-unused `MainActivity` imports in each helper, including this `Screens` helper, which keeps setting `codeD`, `codeE` and the permissions and still emits "login".

Any reader of the old field has to move to what `AdminPermissions` exposes, which is `accountType` and `permissions`. The display name is already in `MainBaseActivity.codeE`. Tests that asserted the mobile or first name from the raw JSON change to check `accountType`, a non-empty permissions set, and that `codeE` starts with the first name. I still need to search the rest of the code for other uses of `MainActivity.account` before deleting the field.